The DAO extensions that store an accessory's operating minutes and a hand transmitter's state-machine mode each prepare their own SQL string and bind parameters by position. This duplicates table and column knowledge the database layer already has, so a schema change can silently break these writes. They should reuse shared write paths with the same stored results.

Right now `upsertOperatingMinutes` runs `performSuspending(database, false, true)` with an inline lambda. The lambda prepares an UPDATE on `AccessoryEntity` that sets `runtimeMinutes` and `lastUpdated` (epoch millis) where `serial` matches. `updateStateMachine` prepares an `INSERT OR REPLACE` into `SmartXHandTransmitterEntity` for `id` and `mode`. Both hard-code column names and bind positions. For the transmitter, the DAO's `upsertAdapter` already knows how to write a `SmartXHandTransmitterEntity`. So I build the entity from `id` and `state` and pass it to `upsertAdapter.insert` inside the same transaction block. I need to check that the entity's two-argument constructor puts `state` into `mode`. I also need to check that the adapter's conflict handling matches REPLACE closely enough.

For the accessory update there is no adapter that fits a partial column update. Instead I hand `performSuspending` a reusable block object, `app.lock.ui.OffsetLambda`, built from `minutes`, `updatedAt` and `serial`. Its name and package are unclear for this purpose, so I need to confirm it runs the same update with the same bindings. In particular, `minutes` must go into `runtimeMinutes` and the millisecond timestamp into `lastUpdated`. The read-only and transaction flags stay `false, true` in both functions. Tests should cover two things. The runtime and timestamp must update only for the matching serial, with no row created for an unknown serial. Writing a transmitter state must insert a new row, and writing it again must overwrite the existing one.